When an OSM data download fails partway, the stream to the local file stays open, the connection is not disconnected, and a truncated file is left on disk. That file can then look like it was downloaded. The same goes for parsing: a parse error leaves the file reader open. Failures should clean up after themselves and leave no partial file behind.

Right now the download method opens a FileOutputStream on fileName, copies the connection's input stream into it with FileUtils.copyStream, then closes the stream and disconnects. If the copy throws, neither the close nor the disconnect runs, and whatever bytes were written stay in the file. isDownloaded probably checks for that file, so a broken download could be treated as good data later. I'll wrap the copy in try/finally so close and disconnect always run. I'll also keep a flag that is set only once the copy finishes, and delete the file in the finally block when it is not set. That avoids a catch-and-rethrow and keeps the exception types the method already declares. The file is deleted after close, so the handle is released first. The earlier write of data to the output stream can still fail before the FileOutputStream is even opened; that case needs no cleanup.

The parse method builds a FileReader and only closes it after the whole pull-parser loop, so any XmlPullParserException or IOException leaks the reader. I'll move the waysCount and wayNodesCount declarations above the reader so they stay in scope after it. Then I'll put setInput and the loop in a try with reader.close() in finally, which leaves the logging afterward unchanged. A test should make copyStream fail halfway and check that the file is gone and the connection is disconnected, and check that a malformed file still gets its reader closed.